In the menu editor, the background task that deletes a whole menu, along with its meals and dishes, carries a name that says it removes a meal. This misleads anyone reading or extending the deletion code. The task should be named for what it actually removes. Behaviour must not change.

In the menu editor activity, picking the delete option in the menu dialog calls a private AsyncTask named RemoveMealTask with the menu id from the cursor, c.getInt(0). Its own javadoc says it deletes the menu row and its meals and dishes in one transaction. The work is menu-level, but the name points at a single meal, which is easy to confuse with meal-level deletion elsewhere. I am renaming the class to RemoveMenuTask and updating its one call site in the dialog handler. Because the class is private and nested, no other file should be able to refer to it, though a quick search for the old name is still worth doing. The doInBackground body and its Integer parameter stay as they are.

This is a pure rename, so the checks are that the build compiles and that deleting a menu still removes the menu and its meals and dishes. A test, if one exists, should cover that cascade and nothing new. Alongside this, the cursor parameter of searchForFood in the pager is renamed to foodCursor in the same spirit of clearer names.